Several view models and helpers import RxJava types under cryptic aliases: Observable as p_2, CompositeDisposable as b_2, Consumer as f_2. Signatures such as p_2<List<UiModel>> are hard to read and review, and a newcomer cannot tell what type they are looking at. These imports should use the plain RxJava class names everywhere they are aliased, so the code reads normally. Behaviour must not change.

In this view model, io.reactivex.Observable is imported as p_2 and CompositeDisposable as b_2. So subscriptions is built with b_2(), loadQuestions returns p_2<List<UiModel>>, and the cast before listWithErrorStore is List<p_2<List<*>>>. The names don't say anything, and the same aliases show up in HomeViewModel, the shared listWithErrorStore extension, HsOverviewViewModel and TagSyncer, where Consumer is also f_2. I'll drop the aliases, import the real names, and replace each use. An import alias only renames a symbol at compile time, so the types and the generated code stay the same. The same goes for the unchecked cast to List<Observable<List<*>>> that feeds listWithErrorStore.

I'm keeping the scope narrow. The AndroidSchedulers as a_2 import here is not RxJava, and I'll leave it, along with EventBus as c_2 in TagSyncer. Renaming those is separate work. The thing to watch is that any file dropping an alias must replace every use of p_2, b_2 or f_2 in the same pass. Otherwise it stops compiling, since each alias exists only where it is declared. The extension's receiver type has to match what the callers cast to, so I'll change that file alongside its callers. I also need to check that no file already imports a different Observable that would now clash. No new test is needed, because behaviour doesn't change. The project building cleanly, plus the existing view model tests passing, is the check.